In the group member grid, a member without an avatar URL gets no image load at all. Their cell may show nothing, or probably another member's avatar left over from a reused view. Members without an avatar should show the default user avatar.

In getView, the adapter sets the holder's name and user_id and then reads getAvatar_original(). It calls Glide only when that string is not empty, with default_avatar_user as the error image. An empty or null URL skips the load entirely. Because the holder pattern reuses views, the ImageView probably keeps whatever an earlier row put there. The try/catch falls back to reg_male_hand only when the load call throws.

I plan to add an else branch that loads R.drawable.default_avatar_user through Glide into holder.user_avatar. I prefer this to calling setImageResource directly, because going through Glide replaces any pending request on that view, so a late URL load for a recycled row should not overwrite the default. The branch stays inside the existing try, and I update the comment to match. A test should check that a member with an empty or null avatar gets the default avatar, including when the view is reused after a member who had one.